The track-info flow names its current audio item `ad`, both in the dialog case that starts the metadata fetch and in the helper that fills and shows the track-info dialog. The name reads like "advertisement" and says nothing about what the value is, which makes an already branchy path (live stream, bundled asset, local file) harder to follow and review. I want the audio item to have a clear, consistent name throughout this flow, with no change in what the dialog shows or when it is shown.

In dialog case 3, the code copies `pendingItem` into a final local called `ad` and branches on it. For a live source, `hasChangedHtml(ad.url)` decides whether to download and parse the page with `ShoutcastInfo.parseHtml` or to call `showTrackInfo` at once with `ShoutcastInfo.empty()`. Otherwise it builds an `OnGetAssetMetadataListener` and runs either `AssetMetadataTask`, which resolves the file against `playlist.folder`, or `FileMetadataTask` on `ad.url`. `showTrackInfo` takes the item as a parameter, also called `ad`, and fills `trackInfoTitle`, `trackInfoDescription` and the other fields before `showDialog(2)`. Nothing is wrong functionally. The problem is only that `ad` is an unclear name for an `AudioItem`, and it shows up in about twenty places across nested anonymous classes.

This is a rename and nothing else. I will use `item` for the local in case 3 and for the parameter of `showTrackInfo`. That matches the type name and the `pendingItem` field it is read from. Every use changes together: the null check, the `isLive()` branch, the `pendingItem = …` assignments, the download callbacks, the `Runnable` that sets `trackInfoTitle` and `trackInfoDescription`, the `isAsset()` check, the file name passed to the asset task, the argument to `FileMetadataTask.execute`, and the `hasChangedHtml` call at the end of `showTrackInfo`.

The code itself suggests an alternative: drop the local and read `pendingItem` directly inside the callbacks. I am not doing that. The comment in `showTrackInfo` says the pending task and item are cleared first, so by the time a callback or posted `Runnable` runs, the field may already be cleared or point at something else. Capturing a final local is what keeps each callback tied to the item it started with. The new name has to stay `final`, since the anonymous `DownloadCallbackListener`, `OnGetAssetMetadataListener` and `Runnable` instances capture it.

Shadowing is the main risk. Java switch cases share one block scope unless they are braced, so I need to check that no other case in this switch already declares a local named `item`; if one does, the case will not compile. I also need to check the anonymous classes. If any of them, or their supertypes `DownloadCallbackListener`, `OnGetAssetMetadataListener` or `Runnable`, declares a field called `item`, that field would quietly win over the captured local. An activity field named `item` would also be shadowed. That is harmless for the captured local, but it would make reading harder, so it is worth a look. The parameter rename in `showTrackInfo` has the same concern for its posted `Runnable`.

Nothing outside these two places has to change. `showTrackInfo` is private, and a parameter name is not part of any call site. The user-facing behavior stays the same, including the odd-looking branch that, on an empty parse, shows the info, calls `removeDialog(3)` and records `lastBadHtml`.

Since behavior must not move, the check is mainly that everything compiles and that existing coverage of the track-info dialog still passes. A test should pin down that each path still fills in the same item's title and description. For a live item with changed HTML, the dialog should show the stream title appended after two line breaks when the stream title is non-empty. For a live item with unchanged HTML, it should show just the plain title. For an asset item and a file item, the title and description should come from the item, and artist, album and year from the metadata. A test with a second item queued in `pendingItem` before the callback fires would confirm that the captured item, not the field, is what gets shown.